The activities call base-class hooks and helpers by inconsistent names: plural listener and view setup hooks, an "m"-prefixed presenter field, and several click-binding and loading helpers. Every screen, including the post preview screen, should use one consistent set of names so it keeps compiling and behaving the same.

PreviewActivity calls mPresenter.loadPreview(postId) in two places: in onResume, before super.onResume(), and where it reads EXTRA_POSTID from the intent. It also overrides initListeners() to wire RxClickUtils.onClick(this::onEditClicked, ediPost). The base activity is probably moving to initListener(), initView() and a presenter field. If so, a stale override stops overriding anything. With @Override it fails to compile; without it, the edit button would quietly never be wired. So in this file I rename the override to initListener and point both load calls at presenter. The click call already uses onClick, so it needs no change.

This is a mechanical rename across many activities, not a behaviour change. I keep both loadPreview calls in their current places. The comments say opening the screen sends two requests for the same post, and that is separate from this work. The other activities need matching renames: bindClick and setOnClick become onClick, and dismissLoading becomes hideLoading. A test should check that opening the preview loads the post and that tapping edit still reaches onEditClicked.